Retroalimentations flagged to run on the mobile are quietly dropped whenever their entity is not the custom entity entry, and every caller of the factory has to guard against a missing result. All mobile retroalimentations should go through one path without that special case, while custom entity entries keep working as before.

Today `getEntityRetroalimentation` compares the entity against `ENTITY_CUSTOM_ENTITY_ENTRY`. It builds a `CustomEntityEntryRetroalimentation` only on a match and returns null for anything else. `RetroalimentationService` then has to check for null and `continue`. That null contract is the only reason the guard and the constant exist. I would rather have the factory always hand back the one writer the mobile has and attach the shared `itemsAlreadyRolledBack` set every time, so callers never handle a missing object. The other option is to keep the null and add more entity names, but that is not needed: this is the only writer.

That choice depends on the writer doing nothing for an entity it does not own. The idea is that it loads no entry, so the fields it would set change nothing. This still needs a look inside `CustomEntityEntryRetroalimentation`: it must not create records, fail on a failed lookup, or mark items as rolled back for foreign entities. Null or unknown entity names also need a check. I should also search for other uses of the constant before I drop it.

The null check in `RetroalimentationService` goes away together with this. Tests should cover three things. A non-custom entity must run through without changing any data. Custom entity entries must behave as before. Instances must share the same rolled-back set.